UpdatePartTimePosActivity still pulls in classes through unclear short package names: PickerItem from `ab`, EventBus from `xa`, and its activity-finishing helper, called NetworkUtil, from `za`. That helper's name says nothing about what it does here, which is close this screen from the dialog buttons. The screen should use the project's real model, event bus and activity-stack classes, like the sibling screens being updated alongside it, so the code reads plainly and builds against the shared packages.

In initDialog, both buttons of the ResumeToastDialog do the same cleanup. doConfirm, and the other listener method that opens either a VIP page or CompanyCertificationActivity, each call NetworkUtil.getInstance().finishActivity(UpdatePartTimePosActivity.class) and then dismiss the dialog. The `za.NetworkUtil` name hides what the call really does, which is finish an activity by class from a tracked stack. The `ab` and `xa` imports are just as unclear. The other files in this change point the same calls at changsha.com.cn.common.util.ActivityStack, org.greenrobot.eventbus.EventBus and app.model.PickerItem. I want this file to match them so every screen goes through one activity stack and one bus, and none is left on an old alias.

I'm keeping the fix to swapping imports and call targets. I'm not replacing finishActivity with a plain finish(), because the listeners are written against the stack helper and the sibling screens keep that pattern. The order stays as it is: start the next activity where needed, finish through the stack, then dismiss. The comment at the top of initDialog names the helper, so it changes to ActivityStack as well. EventBus is only imported in the parts I'm touching. Any calls to it elsewhere in the file still need a look, because the old style such as `c().i(...)` has to become getDefault().post(...). A test should confirm that either dialog button removes UpdatePartTimePosActivity from the stack and that the file compiles against the new packages.